Several UI tests wait for a text view to be non-empty before asserting on its contents. A placeholder or stale value can satisfy that wait before the backend data arrives, which makes the tests flaky. Each wait should hold until the expected data is actually shown.

In DoctorDetailActivityTest, after opening AppointmentDetailActivity, the test idles until textViewInfoDoc has length greater than zero and then asserts that it contains "王建国". Any text in that view ends the wait: a default label, a partial value, or something set before the appointment details load. The assertion then runs against whatever happened to be there and can fail depending on timing. The same weak check shows up elsewhere, for example the spinnerScheduleDept wait in the favorites test and the textViewOrg and address waits in the order setup test.

The direct fix is to make the idle condition the thing the test is about to assert, here that the text contains "王建国". The wait then ends exactly when the data the assertion needs has arrived. I keep the assertTrue after it so a timeout still fails the test. This is better than adding fixed sleeps, and better than checking for any change from the current value, because I don't know for certain what the placeholder is.